Posts that the HomeTest helpers put into the server's shared posts store stay there after a test ends. When MapActivityTest's tests create posts this way, later lists in other tests can read those leftover posts. Each map test should clean up after itself so that tests stay independent.

The HomeTest helper builds a post map with ID, DATE and NewsDateTime and adds it to the list held by the fake server under "posts". Its only @After today removes the injected today entry, so those posts remain in the store. The map activity tests probably call the same helper, and any list loaded in a later test would then show stale posts. I'll have HomeTest remember each post it adds in a static list, and give it a public static removePosts that takes exactly those entries out of the server's list and then clears the record. HomeTest's own @After calls it, and MapActivityTest gets an @After that calls HomeTest.removePosts too.

I prefer this to clearing the whole posts list, because any fixture posts the server starts with must survive. removeAll compares by equality, so a separate post with identical fields would also be removed, which is acceptable here. If no posts were added, the record is empty and nothing changes. A test should confirm that after a map test, the server's post list no longer holds any post the helper added.